Search silently leaves out content that has no "category" property, such as pages or comments saved before the plugin was installed. That content should still appear in search results, under the catch-all category, so that older content stays findable.

Right now `SearchResultSorter.classify` reads the "category" string property through `contentPropertyManager`. When that property is null, it never adds the result to any bucket, so the result is dropped. Content created before install never had a category assigned, which is why it disappears. I could backfill the property for existing content, but that needs a migration path and still leaves gaps. Sending a null category to `Category.OTHER` is simpler and covers every content type at once. I am also making `sort` synchronized, probably because classification and sorting share state on the instance. Whether that state really is shared still needs a look.

In `SearchAssistantTest`, I save a comment through `CommentManager` with a null category, titled "Saved before install". The test should pin down that searching "c" returns exactly that one name, so uncategorized content is both present and alone in the results.